The variant selector component is written against an older option-select API. Its parameter names and its disabled flag no longer line up with the design-system component that the product detail screen already calls directly. As a result the product detail screen builds its own inline option select for variants. The shared variant selector should work with the current option-select API, so the product detail screen can reuse it and keep the same behaviour: selection, disabled variants, and click-to-variant mapping.

Right now `VariantSelectorComponent` maps each variant to an `OptionItem` with `isDisabled`. It passes `options`, `optionType`, `optionDisplay`, and two spacing arrangements read through `dimensionResource` into `OptionSelectParameters`, and it listens through `onOptionAction`. The product detail screen's inline call uses `items`, `isEnabled` and `onItemClicked`, which is the API the design system exposes now. So this component is the one that is out of step, and I'll align it instead of adding an adapter. That means inverting the flag to `isEnabled = !it.isDisabled` and renaming to `items`, `type`, `display` and `onItemClicked`.

I'm dropping the horizontal and vertical spacing arguments. The grid spacing then comes from the option select's own defaults, so I need to check the layout visually. `BackgroundColors` now aliases the browse-commons `R.dimen`. Other code in the file probably still uses it or `dimensionResource`, and I need to confirm that before I tidy the imports. The index lookup keeps `getOrNull`, so an index with no matching variant is ignored. Once this is done, `PdpComponent` can swap its inline `OptionSelect` for this component and forward the clicked variant together with `props`. Tests should check these things: a disabled variant renders as not enabled, the selected state carries through, clicking item N calls `onVariantClicked` with variant N, and the `VARIANT_SELECTOR_COMPONENT` and `VARIANT_SELECTOR_ITEM` tags are still present.